In the chat room, pulling down to load older messages misbehaves once the whole history is on screen. It never says there is nothing more. It keeps reloading the same messages and jumps the scroll. When no more records exist it leaves the refresh spinner hanging. Pulling down at the top of the history should stop cleanly and show the "没有更多聊天记录" toast.

The refresh handler bumps pageIndex and asks MessageDao.getMessagePage for pageIndex * pageSize messages. So each call returns the full window up to that size, not just the next block. The current check only asks whether the list is non-empty. Once a conversation has any history, that check always passes. The adapter gets reset with the same messages and the selection jumps to pageSize - 1, so the "no more" branch only runs when nothing comes back at all. And in that branch onRefreshComplete is never called, so the pull-to-refresh indicator stays stuck.

The fix is to compare the result against chatAdapter.getCount(). Only a list longer than what is already shown counts as new data. The else branch must also finish the refresh before it shows the toast. pageIndex still goes up on a failed pull, which seems harmless but is probably worth a look. A test should send a handful of messages, open the room, pull down, and assert that the bubbles stay the same, the toast appears, and the refresh completes.